The dissociation curve plot panel keeps reacting to experiment and plate changes after it has been uninitialized. Its listener is never detached, so a disposed panel stays reachable from the experiment and keeps doing work on events. Separately, when the empty or message panel content is swapped in, the change often does not appear on screen until something else forces a layout. The user-controls visibility setting is also not applied when the panel is first built. All three should behave correctly from construction through disposal.

In the constructor I build a PropertyChangeListener, pcl, which according to its comment fires for analysis session map changes on the experiment and for every plate property. It is probably registered with the experiment under IExperiment.ANALYSIS_SESSION_MAP and with the plate for all properties; I still need to confirm that at the registration site. It lives only as a local, so unInitialize has nothing to remove. After disposal the experiment and plate still hold the panel, and detector or marker task map changes keep running the empty-panel logic on a dead panel. I keep the listener in a field, mPlateListener, and in unInitialize I remove it from both sources with the same property-name form it was added under, then null the field. The null check makes a second unInitialize harmless. If the experiment can swap in a new plate during the panel's life, getPlate() at removal time might not return the plate that holds the listener, so that case needs a look.

In the message-panel code I call removeAll and add the new messagePanel but never revalidate, so Swing does not lay out or repaint the new child until some later event. I call revalidate and repaint on getMessagePanel() right after the add.

At the end of the constructor I also call setUserControlsVisible(isShowUserControls) so the initial state matches the setting and does not wait for a later toggle. A test should check that after unInitialize, firing ANALYSIS_SESSION_MAP on the experiment or any plate property no longer reaches the panel. It should also check that calling unInitialize twice does not throw.